The profile-completion form can be submitted without a first-level category, a second-level category, an image or a video. Changing the first-level category also silently keeps a second-level choice that may not belong to it. A failed video upload gives the user no feedback. Submission should be blocked until every required field is set, and upload failures should be reported visibly.

When the user picks a first-level category, the handler sets channelID and reloads the second-level list through initHttp_xiaolei, but it keeps the old channel2ID and the text in erji_fenlei_text. That stale pair can then be submitted even though it probably belongs to a different parent. The required-field check compares only jianjieText, priceText and name against the empty string. So a null channelID, channel2ID, imagePath or videoPath goes straight into the positional array the server reads. In the upload handler, case -1 only prints and logs, so the user never learns the video failed.

I clear channel2ID and empty erji_fenlei_text whenever a first-level item is chosen, which forces a fresh second-level pick. I then extend the existing condition with null checks for the four values rather than adding separate messages, reusing the same "必填项不能为空" toast. Whitespace-only text still passes, and I leave that as it is. For case -1 I add a toast "视频上传失败！". A test should check that changing the parent clears the child, that each missing field blocks submission, and that the failure toast appears.